Dp-to-pixel conversion in this app is currently done through more than one helper. The chart views, list adapters and custom views mostly call the uikit DisplayUtils class, while at least one view calls CommonUtils for the same conversion. We want every one of these call sites to go through a single dp-to-px helper, the one in the image gallery's util package. That leaves one place that decides how a dp value becomes pixels. The conversion should give the same results as it does today, so bar widths, label offsets, paddings, circle radii and cover sizes keep their current size on screen.

Right now PriceTrendCombinedChart converts every dimension it draws with DisplayUtils.dpToPx(getContext(), n). That covers the 14 dp start offset, the 16 dp bar width, the crosshair stroke, the 10 dp label text size, the 20 dp bottom viewport offset, the 2 and 3 dp stroke widths, the 5, 4 and 3 dp circle radii, and the 18 dp label baseline below the zero line. RentalTrendScatterChart, PropertySingleChoiceView, RepostScheduleTimeView, PhotoAdapter and the two list adapters do the same. CountryLetterView uses CommonUtils.dpToPx instead. The need is consolidation: one dp-to-px entry point, not several that may drift apart.

I'm standardising on DisplayUtil in com.solnevel.imagegallery.util. In this file the work is swapping the import from com.solnevel.android.uikit.DisplayUtils to the new class and renaming every call. Arguments and surrounding arithmetic stay exactly as they are. I could add a thin wrapper or leave DisplayUtils delegating to the new class, but that keeps two names in circulation, and the goal is a single one. The call sites are simple static calls, so a direct rename is the least surprising option.

The main risk is return types. Several results go into int: the radius local is declared int, and the other modules assign to coverSize and imageSize and pass values to setPadding and scrollTo. Other results go into float parameters such as setStrokeWidth, setTextSize, setViewPortOffsets and drawCircle. DisplayUtil.dpToPx has to accept both int and float dp arguments, since both the 83.0F and 90 forms appear in other files. It also has to return int, or at least a type that assigns to int without a cast. I still need to check its signatures and rounding. If DisplayUtils rounded and DisplayUtil truncates, or the reverse, small values like the 1 dp crosshair or 2 dp padding could shift by a pixel, and a 1 dp stroke could drop to zero on low-density screens. I'll confirm the two implementations agree before relying on the rename being behaviour-neutral.

The charts are built around these numbers. The 20 dp bottom offset exists to fit labels drawn 18 dp below the baseline. The bar centre, firstRect.left + barWidth / 2, also places the circle and the label. If barWidth changed type or value, integer division on barWidth / 2 could move things by a pixel. Keeping the same return type preserves this. The single-item branch and the multi-item branch both draw labels at zeroPosition.y plus 18 dp, so both need the same treatment.

Beyond this file, every other user of DisplayUtils and the CommonUtils dpToPx call needs migrating. The module containing these views also needs a dependency on the image gallery module, if it doesn't already have one, or the import won't resolve. I'll grep for remaining DisplayUtils.dpToPx references afterwards. Whether the old helper can be deleted depends on whether anything outside these modules still uses it; that needs a look.

A test should pin DisplayUtil.dpToPx against the values the old helper gives at a few densities, for example 1.0, 2.0 and 3.0. It should include fractional results so the rounding rule is fixed. The comments give concrete checks. A 90 dp cover at density 2.0 should be 180 px. At density 3 on a 1080 px wide screen, (1080 − 64 dp) / 4 should come out as 222 px. For the charts, a quick visual check of the single-bar and multi-bar price trend layouts should confirm that labels, circles and bars sit where they did.